StaffDetailFragment opens CRMActivity after deassociation by naming it with a hard-coded class-name string. The compiler never checks that string, so a rename or move of CRMActivity would only fail at runtime. The launch should reference the activity class directly and be checked at build time.

After deassociation succeeds (jsRes non-null), the fragment builds an empty Intent and calls setClassName with getActivity() and the string "com.android.lockated.Home.activity.CRMActivity". It adds itemPosition "1", child_itemPosition "2" and FLAG_ACTIVITY_NEW_TASK, then finishes the host. The string form probably dates from when CRMActivity was not reachable at compile time. One sibling file's comment says as much: CRMActivity came into the build after that screen. If that no longer holds, the string is only a liability. A typo or refactor would surface as an ActivityNotFoundException when the user taps through, not as a build error.

I'll import com.android.lockated.Home.activity.CRMActivity and use the Intent(Context, Class) constructor. The extras and flags stay as they are. The same swap applies at the other string-named launches of CRMActivity, MySocietyActivity and AdminActivity. getActivity() can still be null if the fragment is detached, and this doesn't change that. A test should assert that the resolved component is CRMActivity and that both extras and the NEW_TASK flag are present.